Our bottom sheet code refers to the Material bottom sheet dialog through an unreadable one-letter class path, `com.google.android.material.bottomsheet.h`. That makes listeners like AttemptAgainClickListener2 hard to read and tied to an unclear name. They should use the library's public, documented dialog type consistently across the app.

AttemptAgainClickListener2 keeps a `dialog` field and takes it in its constructor, alongside the CourseContentAdapter host, the ContentItem3 item and the catId and catName strings. The dialog's type is written as the fully qualified `com.google.android.material.bottomsheet.h`. Nothing about that name says what it is, and the same pattern shows up across many listeners, adapters and activities. The fix is to declare the field and the constructor parameter as `BottomSheetDialog`, imported from the same package, and to leave the rest of the class's behavior as it is.

I could keep the fully qualified form and only swap the simple name. But the other touched Java files import the class, so I'll do the same here for consistency. Every caller that builds this listener has to pass a `BottomSheetDialog`, so the dialog's construction sites need updating in the same sweep. One Kotlin site also loses `.j` and uses `dismissWithAnimation`. A compile of the whole project is the real check. A test could also confirm that clicking still dismisses the dialog it was given.